The two-argument composable dispatcher does not line up with the composables it calls. It reaches them through holder names that either do not exist or do not carry those functions, and its casts use wildcard or nullable types that do not match the real parameter types. The footprint item cast even names a different type than the one the item takes. The dispatcher needs to call every composable by its real name, with each argument cast to the exact type that composable declares. Only then does the module build, and a bad argument fails at its cast.

Today ComposeContentLambda switches on kind and forwards firstArg and secondArg to a composable. For most kinds it goes through a qualifier: PostContentUiKt for locationRow, draggableLazyRow and topAppBar, MoodCalendarUi for FootMarkItem and SquareTextButton, MoodCalendarScreen for MoodCalendarContent, MoodDiaryComposables for FootMarkSummary, DiaryNoteComposables for FilterIconButton and NoteImageAndText, NoteComponents for NoteCard and NoteActionsMenu, and MarkSettingScreens for MarkSettingsSheet. The casts are loose: Function0<*>, Function1<*, *>, List<*>, MutableState<*>, and nullable types such as MoodCalendarViewModel? and LambdaDispatcher?.

These functions are top-level composables in app.mood.ui2 and app.mood.ui. PostContentUiKt is a JVM file-class name that Kotlin source cannot use as a qualifier. The small forwarding objects that exist for MoodCalendarScreen, MoodCalendarUi, NoteComponents and DiaryNoteComposables cover only some functions. DiaryNoteComposables offers only appendStyledText, so FilterIconButton and NoteImageAndText are not reachable through it, and NoteComponents has no NoteActionsMenu. Even where a forwarder exists, the argument types do not fit. MoodCalendarUi.FootMarkItem takes a ComposeLambdaDispatcher, not a CityRepository?. SquareTextButton wants a () -> AnnotatedString and a non-null MixedActionRunner. MoodCalendarContent wants non-null arguments. So these calls probably do not resolve at all.

I will import each composable directly, drop the qualifiers, and cast each argument to the declared parameter type. I could route the calls through the existing forwarding objects instead, but they are incomplete and would only add a hop. Going direct also means a new composable never needs a matching entry in one of those objects. The imports change to match: draggableLazyRow, locationRow, topAppBar, FootMarkItem, SquareTextButton, FootMarkSummary, FilterIconButton, NoteImageAndText, NoteCard, NoteActionsMenu, MoodCalendarContent, plus AnnotatedString for the SquareTextButton lambda type. The PostContent calls for kinds 5 and 7 now take a () -> Unit as their second argument. The other kinds, such as the UserInfoHeader, BackupList, SyncStatusLabel, LargeFab and MoodMapContent and FootMarkScreens entries, keep their current form.

Two points about the new casts need care. First, generics and function types are erased at runtime. A cast to MutableState<String>, List<String>, (String) -> Unit or () -> AnnotatedString checks only the raw class. A state holding some other value type, or a lambda of another shape, gets through and fails later inside the callee. The existing comment about MutableState still holds, and I will keep it. Second, several casts become non-null where they used to be nullable: MarkSettingsSheet, MoodCalendarContent, FootMarkSummary, NoteImageAndText's modifier, and both NoteActionsMenu actions. A null there now throws at the cast instead of reaching the composable. NoteCard still declares LambdaDispatcher?, so that cast stays nullable. NoteActionsMenu's two arguments now share the non-null type DiaryItemAction, so the comment about swapping them still applies.

Other code has to move the same way. ScreenContentLambda, the three-argument sibling, already calls SelectedItemsCard, FootMarkList, MoodDiaryCalendarScreen and others by their real names with exact casts, so it has had the same treatment. The forwarding objects have to keep matching the real signatures for any callers still using them. I also need to check that every site that builds a ComposeContentLambda passes values of the now-exact types for its kind. That matters most for kinds 5 and 7, whose second argument changes from PostContentAction? to a () -> Unit, and for kind 10, which now needs a ComposeLambdaDispatcher.

A test should build a ComposeContentLambda for each kind with correctly typed arguments and check that it renders the intended composable. It should also pin down failure modes: a null passed where the cast is now non-null throws ClassCastException or NullPointerException when invoked, while kind 16 still accepts a null dispatcher. A wrong kind for the given arguments should throw only when the lambda runs, not at construction.